The fantasy game's entry tests only check that the lobby opens and shows its predictions. Three paths a real user takes are not covered. A signed-out visitor should be sent to the app's own sign-in screen, tagged as coming from the game. An `sslocal://fantasy` link should open the lobby through the app's link router with its parameters intact. The new-user guide should play over the lobby on the first entry, and only then. A regression in any of these would go unnoticed today, so each needs a test. These tests must not leave state behind for other tests.

The existing test class builds `FantasyActivity` under Robolectric, with `FantasyHost` and `FantasyService` wired through `ServiceLocator` and a local stub server. It only asserts what the lobby displays. Nothing exercises how the game hands off to the host app. That covers the login button, the deep-link route through `AdsAppActivity`, and the guide screen driven by `FantasySettings`. I plan to add one test per path, all in this class, so they reuse the same setup and teardown of `lobby`.

For the signed-out case I clear the session through `AccountManager` first. Tests in the same JVM may have left a signed-in account, and the login view's visibility depends on that. The test asserts that `R.id.login` is visible and `share_friend` is invisible. It then clicks sign-in and checks that the next started activity is `EssayLoginActivity` with a `from` extra of "fantasy". That extra is what the app's sign-in events key on, so it is worth pinning.

Starting activities from the game's screens has a catch. As far as I can tell, `AbsFantasyActivity.startActivity` holds back a start made within 300 ms of creation and posts it on the looper once that time has passed. Under Robolectric the clock does not move on its own, so `getNextStartedActivity` would come back empty. I could fake the clock or reach into the base class. It is simpler and closer to real behaviour to idle the main looper for 300 ms after each action that starts something. A small static helper does this. If a start happens later than that window, it goes through at once anyway, so the helper does no harm.

For the link, I want to prove the manifest routes the URI, not just that `AdsAppActivity` handles it when built directly. So the test first resolves the `ACTION_VIEW` intent through the package manager and checks that the resolved name is `AdsAppActivity`. It then builds that activity and idles the looper. It reads the started intent from the application's shadow, since the router may start it from a context other than itself. It checks the `activity_id` of 7 and `enter_from` of "push". Finally it builds the lobby from that very intent and waits for `predict_layout` to become visible, which shows the parameters are usable end to end.

The guide test needs the most care. I turn the guide on the way the app does, by passing a `hproject_settings` JSON with `is_new_user_guide_open` set to 1 to `FantasyService.onConfigReceived`. That keeps the test on the real config path. The guide plays a video, and Robolectric's media player fails to prepare unknown sources. So I register media info for `guideVideoUrl` with `ShadowMediaPlayer.addMediaInfo` before entering. The test then checks three things: the lobby starts `FantasyGuideActivity`, the guide root is shown, and after idling the `guide_progress` spinner is gone. Skipping starts the lobby and finishes the guide. A second lobby entry starts nothing, which `assertNull` pins.

These settings probably persist across tests. So a `finally` block sets `isGuideShowAlready` to true and `isNewUserGuideOpen` to 0. Other tests then see the lobby alone whatever the outcome. I also tear down the extra controllers I create (`guide`, `again`) myself, since the shared teardown only knows about `lobby`. The new imports are `assertNull`, `Uri`, `Duration`, the shadow media classes, `FantasySettings` and the activities involved. No production code needs to change for this.